The betslip adapter and its item holders use argument names that no longer line up with each other or with the shared betslip item component. Callers pass values under names like "enabled", "onChange" or "combiErrorList" that describe the wrong thing, and one refresh call uses a different name from the rest. The names should be consistent across adapter, holders and BetslipItemData, and the adapter should compile against the holders again.

Right now NewCouponOddsAdapter calls the compose holder's bind with odds, enabled, onSelect and onChange, the plain item holder with odds and enabled, and the info holder with combiErrorList and isClickable. It calls dialogHolder.onRefreshView() after a selection even though the combi-group callback right above uses dialogHolder.refreshView(). The holders are moving to one vocabulary that matches the BetslipItem composable: oddItem, alpha, onSelection and onGroupSelected, with onDelete and onSubItemDelete for removal. BetslipItemData fields become date, competitionName, outComeName, marketName, odd, state, score, additionalNotes and isLive. So the adapter has to follow, or the named arguments stop compiling. Passing a value named alpha as "enabled" or "isClickable" was misleading anyway.

I'm renaming at the call sites only and keeping the behaviour. handleItemSelection, combiGroup.change and the analytics logging stay as they are. The onRefreshView call becomes refreshView, so I need to confirm onRefreshView isn't still declared elsewhere with different side effects. The info holder's errs parameter and the adapter's other bind calls still need checking against their new signatures. For tests, I want one that compiles and runs: selecting an odd should still trigger a refresh and the analytics event, and changing a combi group should still update the coupon.